Font weights for text across the booking UI come from the unclear static fields v2.n_2.s and v2.n_2.r, so a reader can't tell which weight a title or label gets. Each use should name its weight plainly (SemiBold, Medium, Normal) without changing how anything looks.

In ScheduleUi, the date text formatted with DateTimeFormatting.formatDateTime takes its fontWeight from v2.n_2.s. Other call sites use the same field, along with v2.n_2.r and v2.n_2.q. Examples include the RoomCard title, the floor title, booking date text and the first-use highlight span. The names say nothing, so checking or adjusting typography means tracing those fields back to their definitions. The other call sites use the same fields, so they probably share a meaning: s is SemiBold, r is Medium and q is Normal.

I'll replace each use with the matching FontWeight.Companion getter, getSemiBold() here, rather than add project-local aliases. The standard Compose accessor already says what it is, and a new alias would just be another thing to look up. Every remaining reference to v2.n_2 needs to change together so the mapping stays consistent, including the comment in BookingComposable that names the fields. A screenshot or style test should confirm that each text keeps its previous weight. It should cover the schedule date and the conditional SemiBold/Normal choice in BookingComposable.